The authenticator AAID and a few fingerprint strings (the "FingerScan" log tag, the "NOT_REGI" result) are hard-coded in several places, so they can silently drift apart. Each should be defined once and referenced, with no change in behaviour.

In this activity the policy check walks every set in the policy's "accepted" array. For each criteria object it reads the "aaid" array and returns true when that array contains our AAID. It builds that value with a fully-qualified com.google.gson.JsonPrimitive, even though the neighbouring gson types (JsonArray, JsonElement, JsonObject, JsonParser) are all imported. I'm touching this code anyway as part of removing duplicated literals, so I'll import JsonPrimitive like the others. The matching logic stays exactly as it is, including the null guard on aaids.

The real duplication is elsewhere. MiraeFIDO.getDeviceType passes the literal "0043#0001" to getKeyIdsWithAAID. I'll point it at FidoClientActivity.AAID so the policy check and the key lookup can't disagree. Before doing that I need to confirm that AAID is reachable as a static field from that package and that its value is probably that same string. Otherwise devices that are already registered would stop being recognised. The fingerprint log calls and the "NOT_REGI" result move to shared constants in FingerResult.

For tests, I want two things pinned down. First, a policy whose aaid array includes AAID still matches, and one without it doesn't. Second, getDeviceType still returns a device code when keys exist for that AAID.